A parcel's data has no way to say that the carrier requires an identity check, or a specific identity document, at pickup. Agents therefore can't be told to verify the recipient. PudoObject needs to carry both requirements, optional, and keep them when it is parcelled.

PudoObject is a Parcelable data class. It ends with optional fields such as additionalCarrierReference and consolidatedRefs. Its hand-written CREATOR reads fields in the same order writeToParcel writes them, and the nested consolidated refs are written last. Nothing holds the pickup identity requirements, so I'm adding two nullable properties at the end of the constructor: identityCheck of type IdControlType and documentCheck of type IdDocumentType. Both default to null, so existing call sites keep compiling. Putting them last also lets the parcel code append after the consolidated refs, which keeps read and write order in step.

For the enums I write the name with writeString, as Price does for PriceType. I read it back with readString and apply valueOf only when the string is non-null, so absent values stay null. Writing ordinals would break silently if the enums are ever reordered.

A test should round-trip a PudoObject through a Parcel with both fields set, with both null, and with consolidated refs present. That confirms the trailing fields survive the nested objects. Mappers and persistence for pudoObject probably need the new fields too, and I should check them.